The file picker toolbar misbehaves when its view is detached and reattached, for example when a fragment returns to the screen. Its menu items show up twice, so one tap can fire an action twice; closing a camera connection this way should not crash the app. The watermark with the storage device name is also meant to be white but is not drawn that colour. Both should work reliably.

In onAttachedToWindow the toolbar calls inflateMenu with the file picker menu and then sets visibility on items such as action_new_folder and action_view_list. Toolbar's menu outlives a detach, so each new attach adds another copy of every item. findItem then returns only the first copy, the duplicates keep their default visibility, and an action like action_close_connection can run twice. I'll clear the menu just before inflating. This keeps the existing inflate-on-attach design, which setMenuState depends on, and is simpler than checking whether items already exist. Clearing an empty menu on the first attach does nothing. The comment about setMenuState timing should note that an earlier menu is dropped first.

The device-name watermark is rendered through an off-screen TextView. It calls setTextColor(Color.WHITE) before setTextAppearance, and the text appearance sets its own colour, so white is replaced. Moving setTextColor after setTextAppearance fixes it, with a short comment on why the order matters. Alpha, padding and text are unaffected. A test should attach, detach and reattach the toolbar, then check that each menu id appears once. It should also check that a double tap on close-connection runs without an uncaught exception. The close handler itself probably needs a look as well.